The display-level constant for server results, whose value "1" means "show a dialog instead of a toast", has an opaque name. Every screen that checks it reads unclearly. The constant should say what it means, so that withdraw, bank-card, home and user-info flows show plainly when a dialog appears.

Today AppConstants.DisplayLevel holds two string fields, kindOne = "1" and kindTwo = "2". In FirstWithdrawContant's transfer callback, when operationStatus is not "2", the code compares kindOne case-insensitively against transferResult.getDisplayLevel(). On a match it calls ToastUtils.showDialog with the tips title, the display info and an OK button. Otherwise it takes the else branch. The name kindOne tells a reader nothing about why a dialog follows. One UserInfoFragment comment already calls this the DIALOG display level. I will rename the field to DIALOG and keep its value "1", so behaviour does not change.

Because the field is a plain public static, every reference must move together. That covers AddBankCardActivity, HomeContentFragment, both spots in UserInfoFragment, and this file. Any leftover use of kindOne should show up as a compile error, so I need to build the whole project. I am leaving kindTwo alone because its meaning is less clear here. A test should pin down that displayLevel "1" still opens the dialog and other values do not.